When a search result in the app drawer is long-pressed and dragged to the home screen, its title should come back once the drag ends. Nothing checks this today, so a regression could leave results without labels and go unnoticed.

The drawer search test already types into the flos_input field, waits with idle(), and reads the result labels. The last check confirms that a nonsense query such as "zzz" shows the activity_not_found message. I want to extend that same test instead of writing a new one, because the search view and the results container are already set up there. Typing "mai" should narrow the results to Mail. I then long-press the parent view of the Mail label and drag it onto the launcher's workspace.

For the gesture I plan to reuse the longPress helper from HomeTouchTest rather than build the touch events again here, which means importing it. After the drag ends, the test should assert that the labels in the results are exactly a list holding "Mail". That catches a title that was hidden during the drag and never restored. It also catches extra or duplicate entries.